The demo data source hands back each response but never signals that the call has finished. Any caller that waits for completion, such as blocking for a single result, collecting into a list, or chaining several demo calls one after another, hangs instead of getting its one response. Each demo call also leaves the raw JSON resource it reads open. Demo mode should behave like the real backend here: every call emits exactly one response and then completes, and the resources it reads are closed. Nothing about the demo data itself should change.

Each method in LendDaoDemo builds an observable whose subscribe body fills in a CachedResponse and calls subscriber.onNext, then returns. There is one path that only sets httpCode to the given code and leaves the body null, probably shared by the status-only calls. The data calls open a raw resource with openRawResource, wrap it in a BufferedReader over an InputStreamReader, and let LendGson parse it into an Account, a List of BalanceDetails, Balance, ProductCategory or Transaction. getBalanceMap parses the balance list and then turns it into a map before emitting. None of these paths ever calls onCompleted, and none closes the reader.

The missing onCompleted is the real bug. With only onNext, a subscriber that just reacts to items works, which is probably why it has gone unnoticed. But toBlocking().single() waits for completion to be sure there is exactly one item, toList() waits for completion to emit, and concat only subscribes to the next source once the current one completes. All of them hang on the demo source. The fix is to call subscriber.onCompleted right after each onNext: in the status path, in every data call, and in getBalanceMap after the map response goes out, not after the list is parsed.

While touching each reader, I want it closed. try-with-resources around the BufferedReader closes the InputStreamReader and the raw stream with it. The close is declared to throw IOException, so the checked exception has to be handled. I could route it to subscriber.onError, but by then Gson has already read the whole resource and the parsed body is set, so failing the call over a failed close would throw away good data. Logging it with Timber.w and carrying on to onNext is the better fit. Timber is probably already imported here, and the sibling LendRepoDemo reads its demo resources the same way and needs the same closing. I am not switching these to Observable.fromCallable or just: that would also complete, but it would mean rewriting every method when two small additions per method do the job.

As for edge cases, Gson signals malformed input with unchecked exceptions, so the catch for IOException does not swallow parse errors. The reader still closes and the exception propagates as it does today. The TypeToken lines move inside the try unchanged, and their comment about keeping the generic element type moves with them. In getBalanceMap only the list parse goes inside the try. The mapping and the map response stay after it, so the listResponse body is assigned inside the block and read afterwards.

Callers that already work keep working. They get the same single response with the same httpCode and body, just followed by a completion they can ignore. Anything that worked around the hang, for example by taking the first item, should keep working too, though it may be worth a look for places that added their own timeout for this reason.

The test has to prove completion, not just emission, and fail quickly instead of hanging. I would add a timeout to each call and use toBlocking().single() for the data calls. The checks: the account level title is "New", the balance details list is empty, the DUE balance in the map has unit "MYR", the first product category is "credit", and the first transaction's type is "loan". For the status calls, concatenating expireMsisdn, getLoan, postPoints, repayLoan and triggerLowBalance into a list only finishes if each one completes. It should hold five responses, and the last should have httpCode 201.